When a user taps the map button on a rain station row or on a torrent danger area in the rain screens, the app posts the place and returns to the main screen. The main screen then does nothing with it. It stays on whatever tab it was on, and the map page is never told which place to show. The tests only check that the event was posted, so they pass even though the feature is broken. The main screen should open the map and monitoring tab and have its page show the chosen station or area, and the tests should check this end to end.

Right now the rain tests click a row's map button, read the sticky SelectMapEvent from EventBus, compare its id ("57036R" for the station and "P002" for the danger area), and check that MainActivityMy was started. Nothing in MainActivityMy subscribes to that event, and the tab builder has no page for index 1. The sticky event just sits in the bus, and the user lands on the main screen with no map. The list side posts the event correctly. The gap is entirely on the receiving side.

The main activity should register with EventBus on create and unregister on destroy. It needs a sticky subscriber on the main thread that removes the event, selects tab 1 (which now builds RecentlyWeatherFragment), executes pending fragment transactions so the fragment exists, and re-posts the data as a plain SelectMapEvent2 that the fragment handles. I am leaving the event sticky and not switching to an intent extra, because the lists already post a sticky event before starting the screen. Removing it matters: if it stayed, every later registration would replay it and jump back to the map. The fragment then asks its web page, through the JS bridge, to show the place. The page's call probably goes through a loadUrl with a JYStationInfo call carrying the id, and I still need to confirm that on the fragment side.

The tests should stop reading the event and instead assert the outcome. In the tests' main activity, after idling the main looper, the sticky event should be gone, tab_map should be selected, and the last URL loaded in webview_weather should contain "JYStationInfo" and the id. A small helper, assertMapFocusedOn, keeps the two call sites identical. The starting-activity check stays in place before it, and the assertNotNull import gives way to assertNull and WebView.